Calling setTextSize(float) on the auto-resizing text view treats the number as raw pixels, whereas a plain TextView treats it as scaled pixels. Text therefore comes out too small on dense screens. Also, when no candidate size fits, the view can pick a size below the configured minimum. Both should match the expected behaviour.

Right now setTextSize(float) stores the argument straight into textSizePx. Its own comment says it skips the unit conversion that setTextSize(int, float) performs. That breaks the TextView contract, where a unitless size is in sp, so callers get different results on screens of different density. The fix is to convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, then resize. I could route the call through setTextSize(int, float) instead, but converting in place keeps the current flow into resizeText. The edit-text sibling has the same bug and gets the same conversion.

Separately, the size search returns best. If no tested size fits, best can stay below the lower bound, so the view can end up smaller than the minimum. Returning Math.max(best, lower) clamps the result to the minimum. A test at xhdpi should set a size of 20 and expect getTextSize() to return 40 on both views.